The recent-searches list on the train fare screen shows the wrong text for each saved search: the train name slot doesn't show the train's name. Each recent row should show the right train name, so users can recognise a past search and rerun it.

Today TrainFare builds its recent-search list view with FareRecentSearchAdapter over `list`. Judging by how the rows are stored, each entry holds day, month and year before the train, which is the same layout the seat availability history uses. FareRecentSearchAdapter probably reads the fields at the wrong positions, so the train_name view gets date data instead of the train. Rather than teaching the fare adapter a new field order, I can reuse SeatAvailabilityRecentAdapter, which already reads this layout. I'll leave a comment saying why, since the adapter's name looks out of place on the fare screen.

The click handling stays as it is: FareItemClickListener2 still gets the same `list`, so rerunning a search isn't affected. I should still check that SeatAvailabilityRecentAdapter's row layout has every view the fare screen expects. The test should create row 0 from the adapter and assert that its train_name text equals the saved train (MEWAR). Then it should check that clicking the row still starts FareQueryResult.